The Hilt module for BenefitFragmentViewModel is not usable. Its bind method carries an unclear `@inject.Binds` annotation. The key provider has an unknown `@app.annotation2.Tag` qualifier and returns a value built from empty byte arrays. Hilt needs a proper binding and the view model's class name as the key.

Right now BenefitViewModelModule has two parts. ViewModelBindingModule annotates its bind method with `@inject.Binds`, which Dagger probably won't treat as a binding. KeySetModule's `provideKeySet` carries `@app.annotation2.Tag` instead of a multibinding annotation, and it returns `ByteArrayConverter.convert(new byte[]{}, new byte[]{})`. For Hilt's view model lookup, the KeySet entry has to match the map key. That key is the StringKey `com.prisavia.redeem.module.benefits.fragment.BenefitFragmentViewModel`. Returning `BenefitFragmentViewModel.class.getName()` gives exactly that string, and it doesn't depend on the converter.

The fix is to use `@dagger.Binds`, mark the provider `@dagger.multibindings.IntoSet`, and drop the ByteArrayConverter import. I'm also applying the same treatment to the sibling modules for Browser, ExchangeHistory, Feedback and Mine, so they follow one pattern. The factory's dependency changes to BalanceRepository, so I still need to check that BenefitFragmentViewModel's constructor takes that type. A test should check two things. First, the KeySet string must equal the StringKey value. Second, the view model must resolve through HiltViewModelFactory.